The message classes in this package, ContentRecord among them, are written against unclear internal names such as bbxu, bbza, bbyd, bbwp and bbxt where the protobuf-lite runtime types are meant. This makes them hard to read and keeps them from compiling against the standard com.google.protobuf library. They should extend and use the real GeneratedMessageLite, ByteString and IntList types. The aim is for the message classes to build and behave against the ordinary protobuf-lite API, with no change to their fields or defaults.

Today ContentRecord extends bbxu and implements bbza. Its repeated int field g is typed bbyd, and its byte fields l and s are typed bbwp and start at bbwp.d. dynamicMethod takes a bbxt. Case 4 builds a bbxm, and case 6 calls getParserForClass. Going by how these names are used, they probably line up with GeneratedMessageLite, MessageLiteOrBuilder, Internal.IntList, ByteString (where d is the empty value) and MethodToInvoke. I'll import the com.google.protobuf types and use them directly. The class will extend GeneratedMessageLite<ContentRecord, MessageBuilder<ContentRecord>>, and the static registration will name GeneratedMessageLite explicitly.

Case 4 moves to MessageBuilder. For case 6 I'm returning a new DefaultInstanceBasedParser over DEFAULT_INSTANCE. I prefer that to keeping getParserForClass, because I want the same form in every class, and CachedResponse and the other classes getting the same treatment use it too. The field info string and the PARSER constant stay as they are. Case 3 and case 5 also stay: they return a new instance and DEFAULT_INSTANCE. The chained default, where s takes the empty ByteString through l, has to keep the same meaning. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser still need a check to confirm they resolve in this package.

The other message classes need the same swap: CachedResponse, ElementConfig, VideoEditorConfig and NumberList. VideoEditorConfig also moves to MapFieldLite, ProtobufList and MapEntryLite. A test should build a ContentRecord, serialize it with g and l set, and parse it back through the case-6 parser. It should check that the fields round-trip and that an empty message gives ByteString.EMPTY and an empty int list.